The shared data types in `unnamed` have been renamed. The generic field map is now `FieldStruct` and the date-time value is now `CalendarDate`, and the rest of the code base is moving to these names. `TTankDelivery` still imports and uses the old names in its fields, accessors and `asUdr()`, so it no longer fits with the library or with the code that calls it. It needs to use the new types.

Behaviour must stay exactly as it is:
- the same record fields and values are produced by `asUdr()`
- the same "no time" and "no reading" sentinels are used.

Today `TTankDelivery` keeps the delivery begin and end timestamps as `DateTimeValue`. Both default to the `NULL_TIME` sentinel, which is built with `DateFactory.fromMillis(1L)`. The public getters and setters take and return that type. `asUdr()` builds its output in a `DataMap` and writes each timestamp with `setDate` after calling `toJavaDate()`. The other imports, `DataUtils`, `DataRecord`, `INumber` and `TNumbersFactory`, refer to types that keep their names. The problem is only naming. The map and date-time types were renamed, and the rest of the project already builds requests and records with `FieldStruct` and holds dates as `CalendarDate`. This class has to follow, or it stops lining up with everything around it.

I will do a straight rename rather than bridge the two names. Java has no type alias. A thin subclass or wrapper kept under the old name would leave two names for the same thing and would spread further conversions through code that is otherwise being migrated as a whole. So I will change the two imports, the static `NULL_TIME` declaration, the two instance fields, the getter return types, the setter parameter types, and the local map in `asUdr()`. The method bodies stay the same. `DateFactory` keeps its name and probably returns the new date type now, so the sentinel's construction does not change. `toJavaDate()` and `setDate` are still called the same way.

Outside this file, `ITankDelivery` probably declares `getDeliveryDatetimeBegin` and `getDeliveryDatetimeEnd` with the old return type. Its signatures have to move together with these overrides, or `@Override` will fail. Any code that calls the two setters, or reads the getters into local variables, also needs checking so it passes and holds the new type. The sentinel semantics are carried over as they are. A real timestamp equal to the 1 ms instant still reads as absent. A reading of exactly -100 still counts as missing, because the `is...` methods compare with `compareTo`. I am not changing that here, because this work is limited to the rename.

A test should check that nothing observable moves.
- A freshly constructed delivery should return `NULL_TIME`-equivalent values from both date getters, and its begin and end presence checks should report absent.
- After setting real begin and end dates, `asUdr()` should produce a record whose `deliveryDatetimeBegin` and `deliveryDatetimeEnd` dates match the values set.
- The record should also carry `deliveryError` and the numeric fields unchanged.
- The setters and getters should round-trip the same instances.